The app details screen carries leftover clutter that IDE inspections keep flagging: a temporary variable that exists only to be copied into the `app` field, a feedback-loading method that works out an APK id it never uses, and a final copy of the `installed` flag kept only for inner classes. Please tidy these so the code reads plainly and warnings drop. Behaviour must not change: same app shown, same feedback request, same open/install and version text.

When `response` receives an app fetched by package name, it stores the first item from `getApplications()` in a local `newApp` and then assigns it to `app`. I can assign straight to `app`; `updateUI(app)` and everything after it read the field anyway. In the feedback loader, `apk` is copied from `apkFeedback` and `apkId` is derived from it, but neither is used: `getAppFeedbacks` only gets the activity, the paging values 1 and 4, `appId` and the callback. Both locals can go with no effect on the request. The same kind of cleanup applies in `SimilarAppListAdapter`, `SearchActivity` and `AppFeedbackActivity`, where single-use locals and redundant `findViewById` casts can also be dropped.

The part that needs care is `isAppInstalled`, a final copy of `installed` used inside the anonymous `onClick` and in the version text. Using `installed` directly inside the listener compiles only if `installed` is effectively final, so before I drop the copy I have to check that it is assigned exactly once in the preceding block and never reassigned, for example inside a loop over installed packages. If it is reassigned, I keep the copy. To pin this down, a test should confirm that an installed app still gets its launch intent on click, and that the version label shows "Current Ver." only when the app is installed. It should also check that feedback still loads for the same `appId`.